The PLN payment screen keeps too much behaviour inside its view-building code. Reloading the denomination list, tracking the chosen denomination, checking the meter/customer number, opening the source-of-funds picker and building the inquiry all run in click and text listeners. None of this can be unit-tested without inflating views, and the UI has to cast its owner to an Activity to open dialogs. The screen should behave exactly as it does today, but the view should only bind state and forward user events. The decisions should live in the view model, where they can be tested.

Right now PlnUI does real work in its listeners. The number field's text watcher calls checkInsufficientBalance with a blank check and currentDenomPosition. The denomination grid's click listener writes currentDenomPosition and selectedDenom, looks the item up in denomList?.data, redraws the adapter and re-runs the balance check. The next button trims the field text and calls postData. onTabSelected resets selectedDenom and currentDenomPosition to null and -1 and then calls setupList. The userBalanceSof observer also calls setupList on every non-null value. Balance clicks build a SelectSofFragment, passing 0 for PUT and 1 for anything else. The UI stores the submitted pair and writes it to userBalanceSof only on dismiss, and the fragment is shown through a cast of ui.owner to FragmentActivity.

The cause is that the view model exposes mutable fields, and the UI owns the sequencing. I want the UI to report intent only. Number edits go to onNumberIdChanged with the raw text. Tab changes call onDenomSelected(null) and then onPLNtabSelected with the position, falling back to TAB_PRE when the tab is null. The button calls inquiry(). The balance view calls goToSelectSOF(). The two setupList calls leave the UI, so the view model has to reload the list itself when the tab or the source of funds changes. That is the part most likely to regress. The first addTab still fires onTabSelected during construction, so onPLNtabSelected also covers the initial load. inquiry() must keep the trim that the UI used to do, and it uses the last value passed to onNumberIdChanged.

The existing SOF dialog flow, with its index mapping and the write-on-dismiss-only-if-submitted rule, moves behind goToSelectSOF. The activity probably has to act on a navigation event from the view model and show the fragment there. I'll carry that logic over unchanged, because closing the dialog without submitting must still leave the source of funds alone. I could keep the fragment code in the UI and just type the owner, but that still leaves the flow untestable. TvInternetUI is getting the same treatment for its balance click, so one pattern across screens is better.

To make owner access typed, BasePpobUI becomes generic over the activity. PlnUI extends BasePpobUI<PlnActivity> and createView takes AnkoContext<PlnActivity>. The toolbar id is read from the toolbarId property instead of getToolbarId(). TvInternetUI, TelkomUI, KalkulatorZakatFormUI and the other subclasses need the same signature update. viewModel becomes internal so the extracted denomination click listener, PlnDenomClickListener, can reach it. The listener receives the context and the UI, and it should call onDenomSelected and refresh the adapter, keeping the full redraw so the old highlight clears.

customerIdError should stop carrying a ready-made string. It becomes something the UI resolves with withContext(ctx), so the view model needs no Context. A null error still clears the text. The adapter takes the whole emitted list through updateList instead of setData(denoms?.data), so updateList has to handle a null list itself. The remaining ui.owner as LifecycleOwner casts stay, and the comments should be updated so they no longer mention setupList.

Tests should be view-model unit tests. A blank number versus a non-blank one, with and without a selected denomination, should drive nextEnabled and the insufficient-balance state the same way as before. onDenomSelected(null) should clear the selection. Switching tabs and changing the source of funds should each trigger exactly one list reload. inquiry() should send the trimmed number. goToSelectSOF should emit the picker request with 0 for PUT and 1 otherwise, and a dismiss without submit should leave userBalanceSof unchanged.